The view binding class for HomeFragment stores its clickable views in fields named with opaque numbers, view2131689817 and view2131689812. A reader cannot tell which field holds the "release requirements" button and which holds the "data statistics" row without tracing the findRequiredView calls. The fields should carry names that say which view they hold. The bind and unbind behaviour must stay the same: the same listeners are attached, and the same listeners are cleared on unbind.

Right now the HomeFragment_ViewBinding constructor looks up R.id.release_requirements and R.id.ll_data_statistics with Utils.findRequiredView. It attaches a DebouncingOnClickListener to each and keeps each view in a private field named only by a number. unbind() clears the listener on each view and then nulls its field before moving to the next, so the views stop holding the fragment. The numbered names carry no meaning. In unbind() it is easy to mismatch or leave out a view when the fields can only be told apart by their digits.

I will rename the two fields after the ids they hold: viewReleaseRequirements and viewDataStatistics. I am giving them the same naming style as the sibling PersonalFragment binding, which gets viewClearCache, viewLoginout and similar names. I considered dropping the stored fields and looking the views up again in unbind(). I am not doing that because it would change behaviour and depends on the source view still being around at that point. A pure rename keeps the structure exactly as it is. Each assignment in the constructor and each pair of setOnClickListener(null) and null assignment in unbind() has to move to the new name, or the class will not compile.

The fields are private, so nothing outside this class should be affected. Still, I need to check that no reflection or other generated code refers to the old names. A test should bind the fragment, click each view and check that the right onClick path runs. It should then call unbind() and check that both views have no click listener and that calling unbind() a second time still throws the "Bindings already cleared." error.